The `TensorContainer` accessors and the bitmap loader interface carry an odd "2" suffix: `getShape2`, `getFloatArray2`, `isDynamic2` and `load2`. These names read like leftovers and sit awkwardly next to the `TensorBuffer` methods they wrap. Callers, including `NormalizeOperator` and the tests, should be able to use plain `getShape`, `getFloatArray`, `isDynamic` and `load`, with behaviour unchanged.

`TensorContainer` wraps a `TensorBuffer`, `TensorImage`, `FloatBuffer` or `Tensor`. Its `getShape2`, `getFloatArray2` and `isDynamic2` delegate for the first two types and otherwise throw `NGLiteException`. `NormalizeOperator` calls all three and catches the exception. Each loader implements `BitmapLoader.load2`. The suffix is unclear and adds nothing, so I am renaming to the natural names. This is a pure rename rather than adding aliases, so no second set of names lingers.

Everything that references these methods has to move together:
- the interface method and its three implementations (`TensorImageLoader`, `FloatBufferLoader`, `TensorBufferLoader`);
- the dispatch in `loadBitmap`;
- the three calls in `NormalizeOperator`, along with its comments that name the methods;
- the assertions in `ImageOpsTest`.

`TensorImageLoader.load` ends up calling `TensorImage.load(bitmap)`. That is a different class and arity, so there is no clash. I should still grep the project for any other `load2` or `*2` callers.

The fallback behaviour stays as it is: an empty shape or values array when the accessor throws. The existing tests, with their expected shape {1, 2, 3} and float values, should pass unchanged under the new names. That confirms nothing else moved.